The experience bar code, and the UI code around it, is full of casts that do nothing, such as casting to float just before multiplying by a float literal, or casting a value to long inside a string. They make simple layout lines hard to read and review. Please remove the pointless casts so the code is easier to read, without changing any text or position on screen.

In updateExpLabel the label text is built as exp plus "/" plus a long cast of var.expPerLevel(level). The right-alignment line, which appears both there and in the method that repositions the bar, casts expback.getWidth() to float before multiplying by 0.95f and casts explabel.getWidth() to float before subtracting. Java already promotes to float in both places, so the casts are noise. Dropping them and the extra parentheses leaves the same arithmetic and the same outer int truncation. I could move the duplicated right-align expression into a helper, but that is a separate refactor. Here I only want the casts gone.

The one real edge case is the text. Dropping the long cast only keeps the string the same if expPerLevel already returns an integral type. I believe it returns a long, but I need to check that, because a double would print as "1000.0". The same kind of cleanup is going through the other UI classes. A test should pin down that the exp label text and its x position are the same before and after for a few levels and widths.